Across the app, code that reads a user's children or schools casts every element by hand to Child or School, even though the lists already carry those types. The casts and the imports kept only for them add noise, draw IDE warnings and obscure intent. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In EventsFragment, setting currentSchoolId when the user isCoordinatorAndHasSchool casts the first element of getSchools() to School before calling getId(). The fallback in getCurrentChildId likewise casts the first element of getChildren() to Child. If these getters return typed lists, which the other call sites probably confirm, the casts do nothing. Dropping them also leaves the Child and School imports unused in this file, so those go too. Other classes have the same pattern: CPPreview and SondageActivity index into getChildren(), and SignUpFragmentRelatives casts the result of gson.fromJson and casts getActivity() inside a null check.

I want a purely mechanical cleanup with no change in behavior. The null checks, size guards and index-0 fallbacks stay exactly as they are. The cast on getActivity() that calls hideKeyboard stays, because that one is actually needed. Before trusting the edit I should confirm that getSchools() and getChildren() really declare element types. If either returned a raw List, the file would stop compiling, so a clean build is the real check. No new test is needed beyond the existing ones still passing.